CIExecutionManager, like several of its neighbours, is full of casts that no longer do anything. It casts the first entry of a problem list to MAProblem, the factory's service instance to AsyncCommunicationService, and getopt's extra arguments to String[]. These look like leftovers from before the collections and factories were generically typed. They clutter already dense error-handling code, hide the real types from readers, and set off redundant-cast warnings. Please drop these casts across the execution manager and the related proxy, reporter and export classes without changing any behaviour.

The execution manager checks problem reports in many places: the campaign-execution overlap check, the deploy-available check, the deploy report, the two mark-for-deployment reports, and the execution result handling. Each one pulls getProblemList().get(0) and casts it to MAProblem before reading getErrorCode(). The finally-style cleanup casts factory.getServiceInstance() to AsyncCommunicationService before calling completeExecution. The argument parser casts getopt.getExtraArgs().toArray(new String[0]) to String[]. Each of these casts names the type the code actually needs.

The assumption behind this work is that these values are probably already generically typed. That would mean a problem list of MAProblem, a service factory whose getServiceInstance returns AsyncCommunicationService, and a typed list of extra arguments. If so, every one of these casts is redundant. For toArray, the overload that takes a String[] argument already returns String[] whenever the list is typed. I still need to check each declaration before I remove anything. If getProblemList() or getServiceInstance() still returns Object or a raw type, taking the cast away turns into a compile error, and a cast must never be dropped where it is doing a real narrowing.

I am removing the casts rather than putting @SuppressWarnings on the methods. Suppression would keep the noise and also hide any future cast that is actually unsafe. Removing a cast is the smaller change. It also lets the compiler confirm the types, and a simple build checks the whole effort. Introducing local variables or helper methods would be overkill for what is purely a cleanup of expressions.

Behaviour has to stay identical. A redundant cast compiles to nothing, or to a checkcast that can never fail, so none of these code paths changes. Null handling is the same as before. The firstProblem != null guards, the null != commKey check, and the ProblemReport.hasProblems checks ahead of get(0) all stay in place. The overlap check still requires exactly one problem with code CAMPAIGN_EXEC_OVERLAPS_OPTIMIZATION before it throws ExecutionException. Every other fallthrough also stays as it is.

The same pattern shows up in the files that change alongside this one, and I am cleaning them the same way. In InboundAssetsProxyImpl that covers the MAProblem cast, the ArrayList<String> casts on getModel and queryMeta, and the casts on schema names, types and keys. In CampaignManagerProxyImpl it covers the campaign map lookup, the FolderDO and MAProblem casts, String.valueOf((Object) …), and the CampaignManagerBean cast. ProgressReporter has the service-instance cast, and FlowExportUtilities has the map lookup and the Class[] toArray cast. Two spots need extra care. On the String.valueOf change, getLockedBy's declared type has to resolve to the same overload as before. On the Boolean cast into var.required, unboxing behaviour has to match. I should also check any remaining callers or other files that follow the same idiom.

Testing is mostly about compilation: the build should succeed with no new warnings and with the redundant-cast warnings gone. Beyond that, the existing tests for the problem-report branches should still pass. A test for the overlap path should confirm that a single overlap problem produces ExecutionException and any other set produces UserException. A test for the deploy path should confirm that the first problem's error code still chooses which error is thrown.